The future helpers in ByteHasher call an unclear utility, cwf.I, to read a completed future's result. Readers can't tell what it does, and the Javadoc repeats the opaque name. The call sites should name the operation plainly without changing behavior.

Today getDoneOr and isSettled both call cwf.I(future) to fetch a finished future's value. getDoneOr returns the default on ExecutionException or IllegalStateException. isSettled first checks that the future is non-null, done and not cancelled, and it has its own ExecutionException handling. The name cwf.I says nothing. The Javadoc of getDoneOr has to refer to "cwf.I", so the contract stays unclear. Other code such as FlowConsumer and ItemViewUtils uses the same class to read done futures and for immediate futures and whenAllSucceed, so I am switching every call to a descriptive FutureUtils name: getDone, immediateFuture, whenAllSucceed.

I am not wrapping cwf locally in ByteHasher, because a local wrapper would leave each file with its own alias. One shared utility name reads the same everywhere. This is only a rename. FutureUtils.getDone has to keep the exact thrown types, so the existing catch clauses stay correct. Tests should check that getDoneOr still returns the default for a failed future, and that isSettled behaves as before for a successful future and a failed one.